Callers across the desktop client still use the old util.StringUtil helper for "is this string non-empty" checks, while common.base.util.StringUtils is meant to be the one shared string utility. Move these callers over so the old helper can eventually be retired without behaviour drifting.

Today this form imports util.StringUtil and uses its notEmpty check in two places. One is when it resolves a file path before building a File and checking that it exists. The other is in openFile, where a non-empty stored filename decides whether a temp copy gets written under the data directory. Other classes do the same thing: catalog models, report engines, Messenger, FormManager and more. So the fix is to repoint imports and call sites to StringUtils.notEmpty from common.base.util. I am not adding a local wrapper or keeping both imports, because having two helpers is the very duplication I want to remove.

The risk is in the meaning of notEmpty. I need to confirm that StringUtils.notEmpty treats null and "" the same way the old helper does. I also need to know whether either one trims whitespace, since that could change whether openFile runs for a blank filename. Several files have to change together. Messenger only gains the new import. ExcelTemplateHandler drops its old import, so it probably resolves StringUtils from elsewhere, and that still needs a look. A small test should pin down notEmpty for null, empty and whitespace-only input.